When the phone turns on the target achievement screen after a manager has picked an employee, the product, customer and summary pages come back without that employee's sales area. They should keep the picked area, fetch it again and show the same data.

ProductPelvoMexFragment takes salesAreaId only as a constructor property. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. A class with no default for that parameter cannot be rebuilt that way, and the picked area is lost in any case. The same pattern sits in CustomerPelvoMexFragment and PelvoMexFragment. I keep the constructor so callers don't change, but give the parameter an empty default and write it into the arguments bundle in init. salesAreaId then becomes a getter that reads requireArguments(). The bundle is saved and restored by the framework, so a re-created page still knows its area. One edge case: a re-created instance runs init with "" and overwrites arguments. I believe the FragmentManager puts the saved arguments back after construction, but that needs checking.

Because the field becomes a getter, the Java actions SummaryRetryAction and SummaryReloadAction must call getSalesAreaId() instead of reading the field. The test should pick another employee, open the product sheet, turn the phone, and then check that the product, customer and summary pages all show that employee's territory again.